DocScannerUtils doesn't build cleanly against the libraries the app actually uses. A few public helpers name parameter types the callers don't supply: the vertical-scroll helper, the dots loading indicator's composer argument, and the export callback. The class also carries helpers nothing in the app reaches: a capped stream-to-bytes reader, a coroutine wrapper, and a tag-class check. It also declares two abstract handlers that every subclass must implement even though nothing calls them. I want the class to compile against the real types, with the unreachable pieces out of the build but kept for reference.

Right now three public entry points in DocScannerUtils declare parameter types that don't line up with what callers pass. applyVerticalScroll takes a DragState, although it only reads the state's emitter to build the fling, drag and scroll chain. DotsLoadingIndicator takes a RenderState and immediately casts it to ComposeSession. exportFilesInBackground takes an ExportCallback. The intended types are Compose's ScrollState, Compose's runtime Composer, and the project's ResultListener. So I'm changing the signatures only and leaving the bodies alone. PdfExportUtils has the same kind of mismatch in its empty serializer array, which needs to become a KSerializer array, so the two files move together.

The second problem is dead weight. readStreamToBytes, runSuspending and check are never called from app code, but each one drags in types of its own: ReadableInput and the chunk concatenation, the coroutine helpers and dispatcher, TagInfo and the parsing error helper. The abstract handleCommand and handleEvent methods are worse, because they force every concrete subclass to implement them for no caller. I could rewrite each of these against real types, but that is effort spent on code nothing exercises. Deleting them outright throws away behaviour that is subtle enough to be worth keeping. That includes the reader's chunk growth (128, then fourfold below 4096, then doubling), its hard cap at 2147483639 bytes, and the OutOfMemoryError it throws when one more byte follows the cap. It also includes runSuspending, which always returns COROUTINE_SUSPENDED and resumes the continuation itself when the call finished without suspending. So I'm moving them verbatim into a side file that sits outside the build. PdfExportUtils gets the same treatment for its unreached members: eightSlotPool, executeAsync and the cue-chunk emitters.

Dropping the two abstract methods changes the contract for subclasses. Any subclass that marks its implementations with @Override will stop compiling, so I need to check each one and remove those annotations or the methods themselves. The only abstract member left behind is release.

The retyped signatures carry their own risks. In DotsLoadingIndicator the body still casts the incoming composer to ComposeSession. I need to confirm that every Composer actually reaching this function is that type, otherwise the cast fails at runtime rather than at compile time. applyVerticalScroll reads state.emitter, and I need to confirm that the ScrollState we compile against exposes that member under that name. For exportFilesInBackground, every call site has to pass a ResultListener, and the callback methods invoked inside the body need to exist on that interface. All of this probably shows up at compile time, but the cast won't.

I'm using fully qualified names for ScrollState and Composer in the signatures instead of adding imports. That avoids clashing with any same-named types already imported in this file, and makes it obvious which library the parameter belongs to. In PdfExportUtils I'll add a plain import for KSerializer, because there is nothing there for it to collide with.

Testing is mostly about the build. Both classes should compile, and every subclass of DocScannerUtils should compile without the two handlers. A small Compose test should render DotsLoadingIndicator with a real composer, so that the ComposeSession cast is actually exercised, and should apply applyVerticalScroll with a remembered ScrollState to confirm scrolling still responds. An export run with and without the progress flag should show that the dialog only appears when showProgress is set and that the listener is notified.